When a video is opened from the exercise details screen, the video screen only learns which videos, which chapter and what title to show. It should also know how the video is being presented and how much of it the details preview already played. That lets it continue from the preview and behave correctly for that presentation.

Today this file holds FullscreenChangeTask and related glue, and the details screen opens the video screen with arguments from a three-argument buildVideoArguments(videos, chapter, title) that returns a Bundle. That bundle has no presentation context and no count of what the preview watched. So the opened video screen cannot tell how it was opened or how far the preview got.

I'll add an overload next to the existing builder. It takes a VideoPresentationContext and an Int watchedOnPreview, delegates to the three-argument version, and then puts the context as a Serializable under "presentationContextArg" and the Int under "videoDurationWatchedOnPreview". Delegating keeps the base keys in one place. Keeping the old signature leaves other callers untouched. The key strings must match what the video screen reads, which I still need to check. The details fragment is to import unnamed.buildVideoArguments, so its call site has to pass the new values. A test should build the bundle and assert both extra keys along with the base arguments.